The collapsible table's expand/collapse toggle writes the corner's width into a layout param field called `N`, which is not a usable ConstraintLayout attribute. Expanding should widen the corner to the row-header column's width, and collapsing should bring it back to zero.

The `expanded` observable in CollapsibleTableLayout casts the corner's layoutParams to ConstraintLayout's LayoutParams. It then assigns either `verticalScrollViewRowHeaders.width` or 0 to `N`, and reassigns the params so the corner picks them up. `N` is an unclear name that does not correspond to any documented ConstraintLayout.LayoutParams property. The property that expresses "at least this wide" for a match-constraint child is `matchConstraintMinWidth`, so I assign to that instead. I keep the same reassignment trick to trigger a relayout, and I reword the KDoc to say "minimum width". Setting `width` directly would fight the constraints, so I don't do that.

One edge case: if the row headers haven't been laid out yet, their width is 0, and expanding then has no visible effect. The corner probably needs width 0dp with horizontal constraints for the minimum to matter, which still needs a look. The other listener classes move from `Empty` to kotlin `Unit`, so callers here should compile against that. A test should toggle `expanded` and check that the corner's measured width matches the row headers, then matches 0 after collapsing.